The test classes each filter the recorded monodroid log lines the same way: drop activation lines and keep the calls that reached the managed side. LifecycleTest and WebTest each have their own private copy of this, and ViewsTest writes it inline. I want one shared definition so the rule for what counts as a call cannot drift between tests.

Right now LifecycleTest has a private calls() that takes Monodroid.lines() and drops every line starting with "activate ". WebTest has a copy with the same body. ViewsTest writes the same stream-filter expression directly inside its assertEquals. If the activation prefix or the log format ever changes, all three places have to be updated together. The Monodroid helper already owns lines(), activation() and call(), so it is the natural place for the filter. I'll add a static calls() there next to lines(), with a short doc comment, and point every test at Monodroid.calls().

A common base class for the tests would also remove the duplication. It would tie unrelated tests together for one small method, though, and a static helper fits how Monodroid is already used. The filter stays exactly the same, so the expected lists in each test need no change. The existing assertions in LifecycleTest, WebTest and ViewsTest already pin the behaviour: they should pass unchanged after the refactor.